Dragging the sliding panel vertically misbehaves. During a single drag the panel overshoots instead of following the finger. The limits also do not hold: the panel can end up below its resting position, or pushed far past its own height when dragged up. The panel should follow the finger exactly and stay between fully shown and fully hidden upward.

In the ACTION_MOVE handling, moveY is computed as the total distance from the ACTION_DOWN point (orgY), and that total is applied to the margin on every MOVE event. The displacement therefore gets added again and again, and the panel accelerates away from the finger. The fix is to keep offsetY as the running total since the down point and apply only the difference: the current total minus the previous offsetY. offsetY then has to be reset to 0 on ACTION_DOWN, or a new gesture would subtract the previous gesture's total. I could instead reset orgY on each MOVE, but keeping orgY intact preserves offsetY's meaning as the distance from the down point.

The two clamps have the wrong sign. Going down, when topMargin + moveY would exceed 0, the step should be -topMargin so the margin lands exactly at 0. Setting it to topMargin pushes the margin further negative. Going up, the margin should stop at -getHeight(), so the step must be -getHeight() - topMargin. A test should drag in several MOVE steps and check that the margin tracks the finger and stops exactly at 0 and at -height.